The mini program's switchMainTabIcon call no longer reaches the home screen. When the mini program asks the main tab to show or hide its return-to-top anchor, the request goes out on a channel that the home probably no longer listens to, so the anchor never changes. The call should drive the home's return-top anchor through the bridge the home already observes. It should still reply with success once the request is delivered, and with failure code 10000 when the call arrives without parameters.

Right now the handler logs through KMLog and builds a TabEventBus.TabIconEvent. It copies data.isMainTabShowReturnTop into showReturnTop and posts the event on the TabEventBus singleton. The home's return-top state is exposed by ScrollTopBridge, whose observe() hands out the ScrollTopEvent stream. That stream probably is not fed by TabEventBus, so the mini program's request goes nowhere. The bridge has no way for outside code to emit either, so I am giving ScrollTopBridge a public post(ScrollTopEvent) that emits into its events. The handler then builds a ScrollTopEvent and posts it there.

I could relay TabEventBus into the bridge and leave the handler alone. That keeps two channels for one signal, though, and anyone reading the handler would be misled. It is simpler to post straight to the bridge the home subscribes to and update the class comment to match. Logging in this file moves from KMLog to LogUtils. The other live APIs call LogUtils.logException, while I am calling LogUtils.exception here, so I still need to check that both names exist on LogUtils.

The existing flow stays as it is. If data is null, reading the flag throws inside the try. The catch returns 10000 with the error text, and nothing is posted. The success reply goes out only after post returns, so it means "posted", not "handled". A test should subscribe to ScrollTopBridge.observe(), then invoke the API once with isMainTabShowReturnTop true and once with null. It should check that the last observed value is true, and that there is exactly one success and exactly one failure.